Payment-type codes 2 through 9 (Alipay, WeChat, UnionPay, Baidu Wallet, QQ Wallet, JD Wallet, Yipay, Hebao) are written as bare integers in the print summary formatter and in several screens. Nothing tells a reader what each number means, and a wrong digit is easy to miss. Every place should refer to one shared, named definition of these codes.

In SummarizeFormat, the switch on `time` maps the literals 2 to 9 to Chinese wallet names. Any other value keeps the `app_name_sub` string. The same numbers appear as magic values in RefundDetailActivity, AuthorizedListAdapter, ChartFragment's default type list and DealDetailActivity. The real problem is duplication: each file encodes the same meaning with no tie to the others. I'll point every case label at named constants in `ExtraConstant`, such as `PAY_TYPE_ALIPAY` and `PAY_TYPE_WX`. DealDetailActivity's channel checks against 200 and 300 can likewise use the `PayChannel` channel constants.

This only works if the constants are compile-time `static final int` values. Java case labels require constant expressions, so I still need to confirm how `ExtraConstant` declares them. Each constant must equal the literal it replaces, or a label will silently shift meaning. `PAY_TYPE_union` has inconsistent casing, but I'll leave the name alone. Behaviour should not change: the fallback for unlisted codes stays the same, and so do the strings. A test should feed codes 2 through 9, plus one outside that range, into the formatter and check that each yields the same text as before.